The app's logging helper is called `Log3`, an unclear name, and callers such as the app config loader still use it. The config class also imports `Objects` from an odd `j$.util` package. The codebase should use a clearly named logger and the standard `java.util.Objects`, with no change in behavior.

Today `AppConfig.load()` logs "Loading cache app config..." through `Log3.info(TAG, ...)` and reads the cached copy with `JsonFileStore.INSTANCE.readJson`. It then logs "Fetching cache app config..." and calls `fetchRemote()`. The only problem is naming. `Log3` says nothing about its purpose, and the `j$.util.Objects` import points at an unusual package rather than the standard library one. The fix is a pure rename: the logger becomes `app.ansi.AppLog` and the import becomes `java.util.Objects`. The message text, the TAG, the log levels and the order of the steps in `load()` all stay the same.

I am renaming the class rather than adding a second, parallel logger. A parallel logger would leave two names for one job. The cost is that every `Log3` caller in the project has to move in the same change, or the build breaks. That includes the ad loaders, `BoardListActivity`, `PostContentActivity` and the Kotlin `PhotoPicker`. `PhotoPicker` already imports a `logging.AppLog`, so its imports need a careful look to avoid a clash or a duplicate. I also need to check that whatever in `AppConfig` uses `Objects` behaves the same with `java.util.Objects`. A full build is the main check, along with a search that finds no remaining `Log3` or `j$.` references. A test can also pin down that `load()` still applies a cached config and that a null read keeps the current instance.